When the app points at a different backend through the toir.backend.url system property, the browser-based sign-in still opens the fixed hosts' URLs instead of the configured backend. The auth flow should follow the backend override like the API calls already do, so testing against a custom backend works end to end.

Today AuthLauncher builds the Custom Tabs intent by passing the auth URL string straight to Uri.parse. The backend override lives only inside ApiClient's OkHttp interceptor. That interceptor reads the backend property, checks isFixedHost on the request host, and rewrites the URL with redirect. The browser never goes through that interceptor, so sign-in pages still point at the fixed hosts. I am moving the property lookup and rewrite into a static pointAt(HttpUrl) on ApiClient. The interceptor and the launcher then share one rule and cannot drift apart. The interceptor proceeds with a new request only when pointAt returns a different object. I am also adding auth.example to isFixedHost so the auth host gets rewritten too.

In the launcher, HttpUrl.parse can return null for a string that is not an HTTP(S) URL. In that case I fall back to the original string rather than failing. Tests should pin down three things. With the property unset, the launcher's Uri equals the input. With it set, an auth.example URL keeps its path and query under the backend's path. A non-HTTP URL passes through unchanged.